Saving bookmarks to the SD card merges the new entries into the phone's bookmark list rather than the SD card's own file, so the SD copy ends up holding the wrong set. Separately, parsing a sync digest breaks on empty entries. Both need fixing.

In mergeAndSave, the old list is always taken from loadPosList(ct, type), even when toSd is true. That means the duplicate check and the merge run against the internal bookmarks, and the result goes to the SD card. The SD file's own contents are ignored and probably overwritten with internal data. When toSd is set, I'll read the existing list with readAllPosList on the file at getBookmarkFilePath(SdCardManageAct.getSdBookmarkPath(ct), type), and keep loadPosList for the internal case. I still need to check how readAllPosList behaves when that file doesn't exist yet. It should return an empty list, not null, because oldPosList.size() is used right away.

In the digest parser, splitting on "," can give empty strings, for example from an empty digest or a leading comma. For an empty item, item.split(" ") gives no cols[1], so reading it fails. Skipping zero-length items fixes this. Tests should cover an SD merge that keeps the existing SD entries, and digests that are empty or start with a leading comma.